Many DAO classes still cast the results of JdbcTemplate and NamedParameterJdbcTemplate query calls, for example (Accesorio) in this accessor DAO. Now that the generic template methods return the mapped type directly, these casts are redundant noise. Remove them while keeping every method's behaviour and exception handling exactly as it is.

In this DAO, both lookups cast the result of jdbcTemplateSIAT.queryForObject with new AccesorioNegocioMapper() to Accesorio. The first lookup is by id. When no row matches, the DataAccessException is wrapped in DAONegocioException. obtenerAccesorioPorConcYAcc instead catches EmptyResultDataAccessException and returns null. The generic queryForObject already returns the mapper's type, provided AccesorioNegocioMapper is declared as a RowMapper of Accesorio, which I should confirm. If so, the casts add nothing. They also hide the case where a mapper is raw or wrongly typed, because the compiler can no longer catch it.

I'm only removing the casts. The catch clauses, their order and the null return for an empty result stay exactly as they are. The same cleanup runs through the sibling DAOs, where the fetches include sequence values into Long, a Date, lists and mapped objects. Each of their mappers needs a check that it is generic. A raw one would become a compile error, or an unchecked warning in the list case. No test should need to change. The existing behaviour to pin down is that an empty result gives null in obtenerAccesorioPorConcYAcc and DAONegocioException in the id lookup.